Car's hand-written Parcel reader depends on Manufacturer and ManufacturerModel exposing a static CREATOR field. That field goes away once those models no longer write their creators by hand, and Car must still restore its optional manufacturer and model from a Parcel without that dependency.

Car's creator reads its string fields and then, for manufacturer and manufacturer model, reads an int presence flag. A zero means null. Otherwise it calls Manufacturer.CREATOR.createFromParcel or ManufacturerModel.CREATOR.createFromParcel. Those calls need a companion CREATOR on each model, which probably disappears once the models are generated with parcelize. The same pattern shows up in other readers, such as WarehouseStockUiModel and Product. The fix is to get each creator from kotlinx.parcelize's parcelableCreator, which works whether the CREATOR is generated or written by hand. I keep the flag reads and the field order exactly as they are, so the data layout does not change.

Anything else that still uses .CREATOR on these models needs a look. I should also confirm that the generated parcel layout of Manufacturer and ManufacturerModel matches what Car's writer produces. A test should round-trip a Car through a Parcel in four cases: both fields null, only manufacturer set, only model set, and both set. Each case must come back equal.